Pages and ads get their dependencies from the application's component, but today it only hands out the session repository. They also need the backend service config list and the API service, and the config must be fetched once at launch and shared. Both have to come from the same singleton component, so a page and an ad see one config and one API client.

Right now SingletonComponentImpl implements AppComponent but only overrides sessionRepository(). It already holds appConfigProvider and apiServiceProvider, and SingletonProvider builds AppConfig from the API service and the context, so the fix is to expose them, not to build them. I'll add appConfig() and apiService() overrides that read the existing memoized providers, the same way sessionRepository() does. Going through the providers rather than constructing fresh instances keeps them singletons: repeated calls return the same ApiService, and the AppConfig starts its fetch only once. A test should pin this down with assertSame on two apiService() calls and on the config reached through the entry point versus the component.

While I'm here, the component still reads the context through contextModule.a and lists dagger.hilt.android.internal.managers.d as a supertype. Both names are unclear. I'll switch to ApplicationContextModule_ProvideContextFactory.provideContext and GeneratedComponent so that isDebuggable and the providers read the context the same way. The provider file needs matching edits: its Retrofit types and the ApiService proxy should use the readable Retrofit API (retrofit.create). The test should also wait on AppConfig.loading, then check the config count and key flags from the test backend. That covers the case where a missing key reports false.